The beacon listener's foreground check goes through opaque lifecycle internals (`n_2`, `.b.a(...)`) and imports logging and notification classes from old packages. I want it readable, using the standard AndroidX lifecycle API and the current notification and logging types, with the same behavior when the app isn't resumed.

Today BeaconMessageListener decides between showing a system notification and handing the beacon to the activity by calling `app.lifecycleRegistry.b.a(n_2.RESUMED)`. The meaning of that is unclear. The intent, per the comment, is "is the app at least RESUMED", and the public form is `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The same check appears in PushNotificationHandler, and LifecycleTask sets states with `g(n_2...)`. All three should move to `Lifecycle` together so the registry is used consistently. The imports change with them: LogHolder now lives in `logging`, and NotificationFactory in `app.display` replaces NotificationHelper.

I keep the negation and the constructor argument 3 exactly as they are. I call `publish(build(beacon))` in place of `show(buildNotification(beacon))`, assuming NotificationFactory offers those methods with the same meaning; that still needs a look. A test should pin down two cases. In the STARTED state a beacon produces a notification, and in the RESUMED state it goes to the activity path.